The test-server `Node` helper reads attributes through one-letter accessors: `a(...)` for a string and `l(...)` for a long. Across the test suite, calls like `ws.a("shortname")` or `task.l("execstart")` are hard to read and easy to misread when scanning assertions. We want the accessors to have descriptive names so that each assertion plainly says it reads an attribute. Every test that uses them, including the workspace setup test, should be brought along. Behaviour and assertions must stay the same.

Today the workspace setup test checks workspace attributes through `Node.a(...)`. It checks shortname, tpa_enabled, standard_export_dir and tpaserver, plus the args of the TPA Jobs menu entry. Other tests do the same on tasks and schemes, and some use `l(...)` for long values such as execstart and execend. These names say nothing. In places like `child(child(ws, "TPA"), "Jobs").a("args")`, a reader has to know the helper to see that an attribute is being read. Nothing is broken. The need is legibility across a growing number of assertions.

I'm renaming `a` to `attr` and `l` to `longAttr` on `Node` rather than keeping the short forms as aliases. Aliases would leave two spellings for the same thing, and the short ones would creep back in. The rename is mechanical. The attribute keys, expected values and assertion structure stay exactly as they are. For example, the empty string is still expected for tpaserver after `DeleteAction.clean`, and "false" for tpa_enabled. So semantics such as returning "" for a missing attribute must be kept in the renamed methods.

All callers must move in the same step or the test sources won't compile. That covers ExecutionCallbacksTest, PackageRunTest, ServiceServletTest, JobCreationTest and ActionwordSyncTest, plus the `Node` class itself. Others probably exist too, so I'll search for every `.a(` and `.l(` on `Node` instances. There are no new tests to write. The existing suites passing unchanged is the check that the rename altered nothing.